FacService reports the outcome of a UUID set with a bare number, 264961, passed to devMgr.notifyMessage. The same kind of magic message IDs are scattered across the SDK. Readers cannot tell which event is meant, and listeners are hard to match to senders. The UUID-set notification should use the SDK's named message identifier instead, and the behaviour should stay the same.

In FacService, the UUID handling ends on one of three paths: the uuidDao update succeeds, the set fails (UUID_SET_ERR), or the fetched UUID is null (UUID_GET_NULL). Each path calls AppLib.getInstance().devMgr.notifyMessage with the literal 264961 and uuidSetRst. As the existing comment says, listeners tell the cases apart only by uuidSetRst. The literal hides what the message means, and it could drift from whatever value receivers register for. Other managers are being moved to the same named constants, such as TrackDownMgr, UpdateMgr and TopvdnMsgHandler. So I'll import com.bririrex.app.sdk.GlobalMsgID and use GlobalMsgID.DEVICE_UUID_SET at all three call sites. I won't add a private constant in FacService, because that would just repeat the number locally.

The risk is value drift. DEVICE_UUID_SET has to equal 264961 exactly, or listeners that still register the raw number will stop hearing this event. That needs a look in GlobalMsgID. A small test should assert that value and check that each of the three branches still sends uuidSetRst under that id.